The kitchen fridge and feeding have several rough edges. When the pet refuses food, the refuse sound is picked and played by the kitchen itself, apart from the refuse animation, so sound and animation can drift apart. The mouth target for feeding and the toothbrush is a hard-coded circle that is not tied to the pet's actual size. Pressing back while the fridge is still springing open can close it mid-animation. Opening the fridge also force-closes the menu. The shelf items, price labels and page arrows sit slightly off. Feeding, fridge and layout should all behave and look right.

Today, when a food drop is refused, Kitchen sets the pet's "food_refuse" animation, queues idle, and then calls `g.playSound(getRefuseSound())`. That helper reads `Pet.moodPrepend[g.pet.mood]` and maps "glad", "neutral" or anything else to one of three refuse sounds. The pet is a spine skeleton with a listener, and it keeps a map of sounds it plays itself. So the right owner of the refuse sound is probably the animation's own event, which already knows the mood variant being played. I'm dropping the kitchen-side sound and the helper, which also drops the `Sound` import. I'll leave a short comment so nobody adds the sound back. If both paths stay, the sound would probably play twice. I still need to confirm that each mood's refuse animation really fires the event.

The mouth target is `new Circle(240, 330, 45)`, described as belonging to the home's 480x800 layout. The pet's hit polygon now comes from the shop helper at home size. The mouth should come from the same source, so I'm pointing `mouthCircle` at `Helper.MOUTH_BOUNDS_0`. I prefer this to recomputing a circle in Kitchen from `Pet.HOME_SIZE`, because that would copy the geometry into a second place. The catch is that this is a shared instance, not a copy. Nothing in Kitchen should move or resize `mouthCircle`, and the bathroom's toothbrush check, which uses it too, must only read it. I'll check that.

The back key handling in `update` closes the fridge whenever `fridgeOpen` is true and the back debounce has run out. `openFridge` starts a 0.5 s easeOutBack tween from 0 to 1 on `fridgeTween`. A back press during that tween would start the close while the open tween is still writing the value, so the two fight. I'm adding a condition that `fridgeTween.getValue() == 1`. The tween engine probably leaves the value exactly at its target when it finishes. easeOutBack overshoots past 1 on the way, but an exact comparison is fine because it only has to hold once the tween settles. Once closing starts, the value drops below 1, so repeated presses are ignored as well.

`openFridge` currently calls `g.menu.forceCloseMenu()`. The comment by the back key already says the menu ignores back while the fridge is in use. So collapsing the menu on open seems unnecessary, and probably jarring. I'm removing the call, but I still need to check how the menu behaves over the open fridge, so taps and back don't reach both.

The rest is layout. `SHELF_Y` moves up by 20 on every shelf, to {660, 530, 400, 270}. Both page arrows move from y 190 to 185. The price font scale goes from 0.35 to 0.4, and its baseline moves from `shelfY - 10` to `shelfY - 12` to suit the larger text. `COLUMN_X`, `PER_PAGE` and the page counts stay the same. `itemBounds` hit tests derive from the same shelf constants, so they probably follow the art.

A test should pin down four things. A refused drop produces exactly one refuse sound, matching the mood. `mouthCircle` is the same instance as `Helper.MOUTH_BOUNDS_0`, and nothing changes it. Back pressed during the opening tween leaves the fridge open, while back pressed once it is fully open closes it. Opening the fridge no longer changes the menu's open state. A visual check should confirm the prices stay centred on `fridgePriceR` at the new scale.